FrameCollector still builds its render target and read-back through the older FrameBufferRender and PboReader classes. The rest of the rendering code, such as the bitmap grabber and camera runnables, is moving off them. This class must match so the project builds and behaves the same way everywhere.

Today init() creates a FrameBufferRender from both the input size and the output size (inputWidth, inputHeight, width, height). It then creates a PboReader at the output size. drainEncoder and readFrame depend on both fields and do nothing until init has run. The other users, BitmapFrameGrabber and LSOCameraRunnable, are switching to FrameBuffer3 and PixelReader. Leaving this class on the old pair would keep a second render/read path alive, and it probably stops compiling if the old classes go away.

I'll swap the field types and construct FrameBuffer3 with only the input dimensions. That is how BitmapFrameGrabber.setup does it now. PixelReader still takes the output width and height. The real question is whether FrameBuffer3 still produces the 192x192 output the class doc promises when it no longer receives the output size. I still need to check that against drainEncoder and readFrame. A test should confirm that, after init, a read-back frame comes out as a 192x192 ARGB_8888 bitmap.